LauncherActivity reads its settings through a local `configuration` variable that hides the field of the same name. Both refer to `Configuration.getInstance()`, and the code mixes `configuration` and `this.configuration`. That is confusing to read. The screen should use the one field consistently and behave exactly as it does now.

In this setup block of LauncherActivity, a local `Configuration configuration = Configuration.getInstance()` shadows the field, and a comment explains that both hold the same instance. The device name line reads the local. The payment-processor check uses `this.configuration` to get at the field. The reader has to trust the comment that the two are the same object. I'll drop the local so every reference resolves to the field, and drop `this.` from the processor check so the style matches. This is cleanup in the same spirit as the other activities, where temporaries that only feed one call are being inlined.

This works only if the field already holds `Configuration.getInstance()` by this point. The comment says so, but I'll confirm where the field is assigned so it can't be null here. Behaviour otherwise stays the same. An empty equipment name still shows the Error string. Only "VOLANTE" hides `terminalIdLL`. A test should pin down both cases.